Picking a date in the booking screen sometimes crashes or gives the wrong day. Choosing Feb 29 of a leap year while the current start date is in a non-leap year fails. The chosen year, month and day should always be applied exactly, keeping the existing time of day.

When a date is picked in a view other than txtrangoempieza or txtrangofinaliza, the code rebuilds startDateMillis and endDateMillis by chaining withMonthOfYear, then withDayOfMonth, then withYear on a DateTime in timeZone. Each step is checked against the date built so far, not the final target. With Joda, withMonthOfYear clamps the day to the new month's length. withDayOfMonth then rejects a day that does not exist in that month for the old year. So picking Feb 29 of a leap year while the stored date is in a non-leap year probably throws IllegalFieldValueException. The clamping also depends on the old day, which is fragile.

I replace the chain with withDate(year, month, day). It sets all three fields at once and checks only the final date, while keeping the time of day and zone. I keep the same month convention, since withMonthOfYear already took month as given. A test should pick Feb 29 of a leap year starting from a non-leap year. It should also pick a 31st starting from a 30-day month. Both start and end must land on the chosen date with their times unchanged.